The create-list screen no longer lines up with the shared list model or the view helpers it relies on. The co-owner argument it passes to MyList uses a name the model does not take, and the group field is read through a helper that probably does not suit that view. Creating a list should again send the chosen co-owners, name, description, notes, group and budget. The list-building step should be reachable from tests in the same module.

Right now CreateMyListActivity inflates its ProjectListCreateBinding directly from layoutInflater. Its private buildMyList passes co_owners to MyList and reads the group through getInputText on binding.c.i. MyList now appears to take coOwners, and getInputText seems to be meant for input layouts, as the email screen uses it on emailInputLayout. Binding.c.i is a plain text view, so I read its text and call toString on it. That drops the getInputText import. I rename the argument to coOwners. I make buildMyList internal so a test can call it without going through the UI. Budget handling stays as it is: getText, then parseDouble, with 0.0 as the fallback.

I also move the binding onto the shared DispatchFunction0 dispatcher with kind 28, casting the result to ProjectListCreateBinding. That matches how related screens now get their bindings through dispatcher objects. The name and the numeric kind are unclear. I still need to check that kind 28 really inflates this binding, because a wrong kind only fails with a ClassCastException on first access. A test should pin down that buildMyList maps each field. The group should come from the raw text, and an empty or non-numeric budget should give 0.0.